The nearby feed view model no longer builds against the current feed base class and screen APIs. It overrides members the base no longer declares. It reports screen names through a listener interface instead of the activity's own screen-name call. It asks for a content refresh under an old name, and it imports two different `FeedItem` types. Please bring it back in line so the nearby feed compiles again and behaves as before. Changing location or slug should still update the tracked screen name and reload the list. An unknown location should still produce one empty, final page.

Right now `FeedNearByViewModelImpl` overrides `getItemSpacing` and `isShowAll`, and imports both `feedview.FeedItem` and `app.feed.dao.FeedItem`, which clash. When location or slug changes, it casts the activity to `FeedScreenListener`, calls `onScreenNameChanged`, and then calls `refreshContent()`. All of these probably follow an older shape of the base view model and host activity. Other files in the project are being moved to current names in the same way, for example `fetchTopicAuthor` becoming `observeTopicInfo` and `SpannableData` becoming `Data`. So I'm treating this as API alignment, not a behaviour change.

The spacing override becomes `getDefaultSpacing`, keeping `R.dimen.default_spacing_3`. `isShowAll` stays as a plain public function returning `showAllPlaces`, since nothing in the base needs to override it now. I still need to check whether any caller relied on it through the base type. I drop the `feedview` imports so only the dao `FeedItem` is in scope. The screen name is reported with `(activity as? BaseActivity)?.setScreenName(getScreenName())`. The safe cast means a host that isn't a `BaseActivity` just skips reporting instead of crashing, the same way the old listener cast behaved. The reload goes through `refresh()`. The no-location fallback gets an explicit `emptyList<Any>()`, probably because the element type of `AccountItem` can no longer be inferred there. It still returns an empty page with no next page, so paging stops.

Nothing else in the logic should move. The guard on `latLngHasChange || currentSlug != slug`, the screen name format `travel:feed_nearby_$slug` falling back to `travel:feed_nearby_all`, and the nearby paging call all stay as they are.

A test should pin down three things:
- A new slug or location sets the expected screen name on the activity and triggers exactly one refresh.
- Calling `updateLocation` again with the same values does neither.
- With no location, the loader emits one empty item list with the has-next flag false.